The screens that delete liked, collected or commented items post the "VIDEO_REFRESH_NUMBER" event through unclearly named helpers (`d.j.a.b` in some places, `d.j.a.b_2` in others). This is hard to read and inconsistent. Every screen should post it through one clearly named RxBus, so that whatever shows the refresh count is updated after a delete.

In PraiseVideosViewModel there are two delete paths. When `api.batchesDel(url_id, "8")` succeeds, or a single-item delete succeeds, the code calls `b.a().h("VIDEO_REFRESH_NUMBER", "")`. It then calls `setStatus("2")` or `setStatus("3")` and updates `indexLive`. The name `b` says nothing about what it is. Some sibling view models and PushMessageReceiver do the same thing through `b_2` instead of `b`. Because of that split, events could probably end up on different bus instances. It is also hard to check at a glance who receives them.

I'll switch every post to `RxBus.get().post(...)` and keep the same tag and the same empty payload. The post should stay before the status and index updates, so the order that observers see does not change. The same swap applies in PushMessageReceiver, AfterGoodViewModel, MyPraiseViewModel, MyTuckVModel and the other delete view models. I still need to check that the subscribers to this tag register with RxBus. A test should check three things. The event is posted exactly once after a successful delete. Nothing is posted when `ok(true)` fails. The status is set before `indexLive` changes.